The KDoc comments on the tests in HomeActivityTest open with "Job 15:" or "Job 15, merged:". These tags say nothing to someone reading the tests, and they will go stale. Each comment should begin directly with the behaviour it covers, so the descriptions stand on their own and stay accurate however the work is planned or tracked.

Three test comments in HomeActivityTest start with a planning label. One is on the pushed-order test, which collects into one account with part on credit on a 360x740dp phone. One is on aDraftTappedOnTheDeskOpensThatDraft. One is on the test where two drafts are collected in cash and leave 8 in 库存查询. The label adds nothing to what the sentence says. Where it reads "Job 15, merged", it points at a history the reader can't see. The fix is to drop the prefix and capitalize the word that now starts each sentence. The rest of each description stays as it is, including the screen size, the counts and the Chinese UI terms.

Only the comments change. Test names, bodies and assertions stay the same, so there is nothing new to test. I'd rather not rename the tests or reword the descriptions here, because that would mix a meaning-neutral cleanup with real edits. Other test files probably carry the same kind of prefix and should get the same treatment, but I still need to check which ones.